Starting the ad loop on a GNAdView blocks the UI thread. The ad request to the server runs synchronously inside startAdLoop, so a slow or unreachable server freezes the host app's screen until the request finishes or times out. The network work should happen off the main thread, and listener callbacks and pager updates should still arrive on the UI thread. The rotation timer should also stop running when the view is detached from the window. It should resume when the view is attached again, if ads are already loaded.

Right now startAdLoop calls loader.loadAd directly. The loader calls callAPI, which runs a blocking HTTP request and then invokes loadFinished or loadFailed on the same thread. So the whole request runs on whatever thread called startAdLoop, normally the UI thread. The pager updates, onReceiveAd / onFaildToReceiveAd and the touch listener on veilView are all set inside those callbacks, so they depend on being on the UI thread.

I'll run loader.loadAd on a plain new Thread and wrap each callback body in post(). That keeps pager.load, startLoop, the listener calls and setOnTouchListener on the UI thread. This is simpler than an AsyncTask or handler and enough for one request per start. The failure path needs the same post, or onFaildToReceiveAd would fire on the worker thread. Because the listener is read inside the posted runnable, a view detached in the meantime (listener set to null in onDetachedFromWindow) simply skips the callback. In onDetachedFromWindow I'll also call stopAdLoop so the pager timer doesn't keep ticking. I'll add onAttachedToWindow to restart the loop only when pager.isLoaded() is true. That method's existence and behavior on GNAdPager still needs checking.

Tests now have to wait. startAdLoop returns before any callback fires, so the tests need a loop that sleeps and idles the main looper until a listener call arrives. One test should assert that calls are still empty right after startAdLoop. That pins down that the request no longer blocks. The sample test needs the same waiting. While I'm here, the loader should log swallowed exceptions and shut down its connection manager per request, since requests now come from arbitrary threads.